When the parking place changes, the location tile refreshes, but the new parking location is thrown away. It should be kept as the car's current position, so that other parts of the app that read the shared car location see where the car is now parked.

Today changeParkState(Location location) in MainAdapter only calls refreshLocation() and ignores its argument. So whatever the tile or any other reader uses as the car's position keeps the old value until some other source updates it. CommonUtils already has a static huaweiLocation field. It is probably the shared slot for the last known car location, so the parking location belongs there too. The simplest fix is to assign the location to that field before refreshLocation(), so the refresh reads the new value.

I'm not adding a separate field on the adapter. That would leave the app with two sources of truth. I still need to check that refreshLocation() and the other readers actually read CommonUtils.huaweiLocation. A null location would now overwrite a good value, so I should check whether callers can pass null. I should also check thread access to the static field. A test should call changeParkState with a location, then assert that CommonUtils.huaweiLocation equals it and that the tile shows it.